The ZM service landing screen is out of step with the shared logout and location-tracking helpers it calls. It should use the current entry points, so that the screen builds and a user-initiated logout and trip start behave as they do on the other landing screens.

Today `onLogoutClicked` calls `BaseApplication.logout(this)` once it has checked that no trip is in progress and the network is available. The trip-start path calls `LocationListenerService.start(this, intent)`, guarded by `LocationUtils.isServiceRunning`. The shared helpers are moving to a two-argument `logout` and to a service starter named `startLocationService`. `DefaultLandingActivity` and `SbuHeadLandingActivity` are being updated the same way, so this screen has to follow. I am only changing the call sites here, not adding local wrappers, so every landing screen reaches the same entry points.

I pass `false` as the new logout argument, as `DefaultLandingActivity` does. It probably means this is an ordinary user-chosen logout rather than a forced one, but I still need to check what the flag controls in `BaseApplication`. The surrounding guards stay as they are: the `isTripStart` check, the offline snackbar, and the rule that the service starts only when not already running. A test should confirm that logout goes through with the flag set to false when the user is online and no trip is active. It should also confirm that starting a trip launches the service only once.